When the user drags the playback time bar and flings it, playback restarts at the time under the centre line at the moment the finger lifts. The bar keeps scrolling, so the video plays from a point that no longer matches the bar. Playback should start only once the bar has come to rest, from the time it actually shows. Scroll start, position updates and scroll end should also come from the time bar itself, through a listener with meaningful method names, rather than from touch handling set up separately by the playback agent.

Right now PlayBackOpAngent puts an OnTouchListener and an OnScrollChangeListener on the TimeBarHorizontalScrollView when it looks up its views. It forwards ACTION_DOWN to timeBarListener.a(), ACTION_UP or ACTION_CANCEL to b(), and each scroll change to b(scrollX). PlayBackOpControl treats b() as "scroll stopped": it reads the bar's calendar and restarts playback. Because b() fires on finger lift, any fling that follows is ignored and playback starts at the wrong time. The method names a, b and b(int) also make these callbacks hard to follow. Separately, View.setOnScrollChangeListener probably needs a newer API level than the app supports, which is one more reason not to keep it.

I'll move this logic into TimeBarHorizontalScrollView and give it a TimeScrollBarScrollListener with onScrollStart, onScrollChanged and onScrollStop. The view knows its own touch state and scroll offset. After ACTION_UP or ACTION_CANCEL it can poll getScrollX every STOP_CHECK_DELAY and report a stop only once the offset stops changing. I could instead add a delay inside the agent's touch listener, but then the agent would be polling another view's scroll position, and every other user of the bar would need the same code. With this in place, the agent's setTimeBarListener just hands the listener to the bar when timeBar is not null, and the agent no longer needs its timeBarListener field or the MotionEvent import. The abstract aPlayBackOpAngent signature and PlayBackOpControl's implemented methods and null-unbinding cast must be renamed to match.

There are a few edge cases. timeBar can be null if the layout view has another type. Passing null has to unbind cleanly. A new touch during a pending stop check has to cancel it, and a check that runs while the finger is down must not report a stop. Tests should pin down three things. First, onScrollStop fires once, after a fling settles, and not on lift. Second, onScrollStart fires on touch down. Third, onScrollChanged reports the horizontal offset.